The habits screen-time warning needs a regression test. It should notify only when the user has set a minutes limit and the app holds usage-stats access. Without either, broadcasting the warning receiver must post nothing, even when foreground usage is recorded. Otherwise users could get warnings they never configured, or ones built on data the app is not allowed to read.

The habits warning receiver reads preferences from "sollarex_habits" (min, title, body with a %T placeholder), probably checks foreground time through UsageStatsManager, and needs the get_usage_stats app-op. The existing tests in this class cover other push and reminder paths and then assert that the notification list is empty after Dart.run. Nothing yet pins down the two preconditions of the habits warning. I want one test that covers both, each taken away in turn, so a later refactor cannot quietly drop either guard.

I seed two minutes and twenty seconds of foreground time for a fake package, ending ten seconds ago, which is over a one-minute limit. In the first case usage access is allowed but no limit is stored, and the receiver is broadcast. In the second case min is 1 with a title and body, but access is ignored, and the receiver is broadcast again. Then I drain pending work with Dart.run(1000) and assert no notifications. Whether the receiver treats a missing "min" as no limit still needs a look; the test assumes it does. The event timestamps stay relative to now so the window logic sees recent usage.